The notes list adapter clears row backgrounds with a bare 0, which reads like a magic number. That makes the reset of recycled rows and of the enabled state hard to follow. The code should say plainly that the background becomes transparent, and rows must look and behave exactly as they do now.

Rows in NotesAdapter are recycled, so the bind method first resets holder.itemView with setBackgroundColor(0) before it applies any per-note state. The ViewHolder has two state-toggling methods, and the else branch of each (clickable true, del_btn enabled) also sets the background with a literal 0. Android treats 0 as fully transparent ARGB, so Color.TRANSPARENT is the same value. Swapping it in makes the intent visible without changing what is drawn. The same tidy-up of literals into named constants (Snackbar durations, SDK version codes, action strings) is probably happening elsewhere, and this file should match it.

I am keeping setBackgroundColor rather than using setBackground(null). That alternative clears the whole drawable, not just the color, so it could change how rows look. I still need to check that android.graphics.Color is imported in this file. A test should bind a row that was highlighted or disabled, then rebind it as a normal note, and confirm the background is transparent, the row is clickable, and del_btn is enabled.